On the top menu's download settings list, a user can switch the "Wi‑Fi only" download option. If the SD card is removed or inserted while that screen is open, the list is drawn again. We need confirmation, and a regression guard, that the user's Wi‑Fi-only choice survives this redraw instead of being reset or flipped.

The existing test already opens the top menu with open(1024), finds the switch for the download detail row in recycler_view_download01, clicks it, and checks that DownloadUtility.isOnlyWifiDownload() has flipped. What it does not cover is the screen reacting to a storage change. When StorageManager reports the SD card state changing, the list is rebuilt. If the switch's checked state were re-applied from stale data, or a change listener fired while the view is rebound, the stored preference could silently flip back. That is a likely bug when a switch's checked state is set while its listener is still attached.

I'll write a separate test rather than extend the existing one, so a failure points clearly at the redraw path. It repeats the toggle, then calls StorageEventHandler.notifySdCardStateChanged(false) to simulate removal the same way the platform reports it. It waits with idle(300) and asserts the preference still equals the toggled value. This needs the StorageEventHandler import. Whether the redraw really goes through that handler still needs a look in the activity code.